Some top-level design tokens in the core design package, such as the neutral 700 text color and the pool screen padding, use lowerCamelCase names. Other design symbols are PascalCase. Rename these tokens to PascalCase so the package reads consistently and the naming lint stops flagging them, then update every screen that uses them.

In this file, BirthdayMark draws its "д.р." label with the color neutral700, imported from ru.pelvovan.app.core.design. That package already exposes PascalCase names like EmptyState, ErrorState, Loading and Tag. The color and spacing values are the exceptions, and Kotlin/Compose lint rules probably treat top-level constants of this kind as properties that should be PascalCase. So this is a plain rename of the declaration. It has no behavior change, and the color value itself stays the same. I am renaming rather than adding a PascalCase alias and deprecating the old name, because an alias would leave two spellings in use.

Because the rename breaks every import, each caller has to move at the same time. That covers the support status block, the chat clear dialog, the coach, admin and client lambda holders, the lane hint, and the twins list, including the places that use poolScreenPadding. In this file only the import and the single color argument change. The real check is that the whole project compiles with no leftover references to the lowercase names. A test adds little beyond that, apart from a screenshot check that confirms the rendering is unchanged.